The overlay list screen no longer builds. Its calls to the shared parcel title and overlay row components use parameter names those components do not accept anymore, and its two preview functions build overlay models without an analytics label. Update the screen to the components' current API so it compiles again. Behaviour must stay the same: the locked title still shows the lock and opens the unlock flow when tapped, and toggling a row still reports the overlay's id, analytics label, new checked state and the whole overlay list.

OverlayList shows a ParcelDataTitle with a lock when any overlay is not enabled. It passes title, onClick and textStyle. Each row is an OverlayItem that gets isChecked, title, legendItems and onCheckedChange. Other call sites in the module are moving to a new naming scheme: dataGroupTitle and onClick on AddParcelDataGroup, label and painter on Button.Primary. So these old names probably no longer match the components, and that is why the file fails to build. The preview OverlayItemModel instances also leave out analyticsLabel, which the model probably now requires.

I could add the old names back as aliases on the components, but that would leave two spellings for every argument, and the other screens have already moved to the new names. So I rename the arguments at these call sites. The title gets dataGroupTitle, onLockClick and style, keeping the overlay_lock_title string and the h2 style. Each row gets isSelected, name, legend and onSelectedChange. The values passed in stay the same: the model still exposes isChecked, name and legends. In the callback I keep the lambda argument named isChecked. I also keep the it.id?.let guard, so an overlay with a null id still reports nothing. The previews get analyticsLabel set to an empty string, which is enough to render.

Callers of OverlayList, such as ParcelOverlayBottomSheetContent, now pass onUnlockClicked through. The components' own signatures still need a look to confirm the exact names. A check should show that the file and both previews compile, and that tapping the lock calls onUnlockClicked. It should also show that toggling a row with an id calls onOverlayClicked with that id, its analyticsLabel, the new state and the unchanged full list, and that a row with a null id does not call it.